SuppressHelper, which attaches one exception to another as suppressed, does its argument and equality checks through a helper with unclear names (i_2.e, i_2.d, i_2.a from e9). A reader cannot tell from the calls which are parameter checks, which are plain null checks and which are equality tests. Those calls should read plainly, and the helper should work as the suppression behaviour behind runtime.Exceptions.addSuppressed, with the same results as today.

Today addSuppressed checks both cause and exception with i_2.e and then calls a cached addSuppressed Method reflectively if one was found. The static Reflection block is paid for once. It null-checks the result of Throwable.class.getMethods() with i_2.d. It finds addSuppressed by comparing the name with i_2.a and testing e_2.j(parameterTypes) against Throwable.class. It takes the first method named getSuppressed, matched by name only. The logic is sound. The trouble is that the three calls carry no meaning at the call site, so each check needs a lookup to understand.

From how they are used, i_2.e checks a parameter, i_2.d checks a local value and i_2.a tests equality. So I map them to the project's Checks helpers, requireNonNullParam, requireNonNull and areEqual, and keep the message strings as they are. I only rename. I keep the reflective lookup as is rather than calling Throwable.addSuppressed directly, because the cached Method with its null fallback is the behaviour callers rely on. e_2.j also has an unclear name, but I leave it for now. What it returns for the parameter array still needs a look.

Around this, runtime.Exceptions should reach the helper through a small subclass singleton, so the test calls Exceptions.addSuppressed for both cases. The test should pin down that a distinct exception ends up in getSuppressed exactly once. It should also pin down that adding a throwable to itself leaves nothing behind, which probably depends on the handler around the reflective call dealing with Throwable's own refusal.